In the cashier cart, when mType is a value other than 2 or 3, header handling acts on the selected carts but response processing acts on all carts. So mIndex can point into a different list in each step. Both steps should resolve mType to the same list.

The doc comment on mType spells out the mismatch. handleHeaders uses all carts when mType is 3 and selected carts otherwise. processResponse uses selected carts only when mType is 2 and all carts otherwise. For mType 2 and 3 the two agree. For any other value, handleHeaders picks selectedCarts and processResponse picks carts. An mIndex that was valid for one list then points at a different entry, or past the end, of the other. I make processResponse follow the same rule as handleHeaders: use selectedCarts whenever mType is not 3. That means changing its condition from equality with 2 to inequality with 3, and I rewrite the comment to describe one shared rule.

I align processResponse to handleHeaders rather than the other way round. The field defaults to 3, and handleHeaders already treats 3 as the only "all carts" case, so keying both on 3 needs one small edit. I still need to check which mType values callers actually assign, in case some value relied on the old all-carts fallback in processResponse. A test should set mType to something other than 2 or 3, for example 1, and assert that processResponse modifies the selected cart at mIndex. It should also confirm that mType 2 and 3 behave exactly as before.